Mailbox paths are being matched to the wrong IMAP namespace. When no namespace name is a prefix of the path, the lookup still returns whichever namespace it checked last instead of reporting no match. Before namespaces are loaded, or if loading fails the first time, there is no namespace table at all. Usernames in a start folder's ${USERNAME} placeholder are substituted unreliably. Unmatched paths should yield no namespace, and the LIST response should cope with that.

Today getNamespaceByPath walks namespacesHash and assigns each bean to namespaceBean. It breaks only when mailboxPath starts with that bean's name, so when nothing matches, the variable still holds the last bean visited and that gets returned. Callers can't tell a real match from that leftover. I clear namespaceBean to null at the end of each iteration that doesn't break, which makes "no match" return null. I update the javadoc to match. I also initialise namespacesHash to an empty Hashtable instead of null. The initNamespaces doc then says a first-call failure leaves an empty table, and code that walks the table doesn't need a null guard.

Making null a real return value means callers have to handle it. In ImapListCommand the \Noselect line calls getNameSlashed on the bean, so I make it write an empty name when the bean is null. Other callers of getNamespaceByPath still need checking. For the start folder, replaceAll treats the USERNAME replacement text as a regex replacement, so a login name containing $ or a backslash breaks it. A literal replace avoids that. Tests should cover a path that matches no namespace returning null, a matching prefix returning its bean, and a lookup before any namespaces are loaded returning null. A username containing $ should be substituted literally.